The second tab on the user profile screen shows the user's favorited content, and its empty-state message already says so. In the activity code, though, the fields for that tab's label and underline are still named as if the tab listed the user's replies. Anyone reading or changing the tab logic is led to think there is a replies list that does not exist. Please make the code's naming match what the tab actually shows. Nothing should change for users: the same views, click handling, highlight colours and underline behaviour.

Today `UserProfileActivity` has two tabs. `tabPosts` is bound to `R.id.profileTabResource` and `tabReplies` to `R.id.profileTabPosts`. The underlines are `tabPostsLine` and `tabRepliesLine`, the latter bound to `R.id.profileTabRepliesLine`. `switchTab` sets the text colour and underline visibility for whichever tab is active. When tab 1 is active it sets the empty text to the favorites message, so the second tab is already the favorites tab. Only the Java field names and the layout ids disagree with that.

I'm renaming the two fields to `tabFavorites` and `tabFavoritesLine` and updating every use: the `findViewById` bindings, the click listener that calls `switchTab(1)`, and the colour and visibility updates in `switchTab`. This is a pure rename. The tab indices, the colours `0xFF83760F` and `0xFF6B6258`, the null check on the underline, and the empty-text choice all stay as they are.

I'm also considering renaming the layout ids, since `profileTabPosts` and `profileTabRepliesLine` are just as misleading, and `tabPosts` pointing at `profileTabResource` is odd too. But those ids live in the layout XML and may be used elsewhere. Renaming them would mean editing that resource and checking every reference, which goes beyond what I want here. So I'm keeping the ids and changing only the Java names. The id mismatch is something to tidy up separately once I've checked its other users.

Since behaviour doesn't change, the risk is small: a missed reference would fail to compile, not misbehave. Whatever tests exist should still pass. A useful check confirms that clicking the second tab gives it the active colour, shows its underline, hides the posts underline, and shows the favorites empty message. Clicking the first tab should reverse that, and clicking the already-active tab should do nothing, because of the `currentTab == tab` early return.